The event object that screens receive from the event bus now names each event by a tag, not by an event field. The report detail list screen still reads the old field, so it no longer matches its refresh, title-update, summary-done, delay and before-info events. It should react to each of these events exactly as it did before.

Right now onSubscribeEvent compares rxEventObject.getEvent() against "refreshReportDetail", "refreshActivityInfo", "refreshAfterInfo", "delayInfo" and "refreshBeforeInfo". The event object is moving to a tag-based name, so every subscriber has to read the name through getTag(). The same goes for posters, which call setTag, and for RxBus, which is now reached through getInstance(). I could keep a getEvent alias on the event object, but then the project would have two names for the same thing. Switching this screen and the other subscribers to getTag keeps a single name. I keep the branches, the event strings and their order unchanged. That includes the unchecked cast to ReportEditReq for "refreshActivityInfo", so only the accessor changes.

The receiver-first equals still throws if the tag is null, just as it did with the event field. Some other files use the constant-first form, but I leave the style here as it is to keep the edit small. Whoever posts these events probably has to set the same strings as the tag, and that still needs a look. A test should post each tag and check what happens. "delayInfo" should finish the screen, "refreshAfterInfo" should set aapStatus to "2", and "refreshBeforeInfo" should set regulatoryPlanStatus to "1".